Starting an inventory is supposed to be refused unless the customer's base data was downloaded today. It currently seems to let a customer through when the last download fell on today's day of the month but in a different month of the same year. Such stale data should count as old, and the user should get the "please download fresh base data" message.

The refusal test opens customer 12 through the `openCustomer` helper and expects `msgPleaseDonwloadFreshBaseData` when the inventory button is pressed. It never controls the customer's last-download timestamp, so it only covers whatever the seed data holds. It cannot catch the case I suspect is broken. The "downloaded today" check probably compares only part of the date, such as the day of the month, instead of the full year, month and day. I need to look at where that comparison lives and make it compare the whole calendar date.

For the test, I can't use `openCustomer` as it stands, because the stored customer has to change before it is tapped. I'll log in with `tapLogin` and open `CustomersActivity`. Then I'll load customer 12 from the customer DB manager, set `setTimestampLastDownload` to now with the month switched, update the record, and only then call `tapCustomer`. For the month I'll use July, or August when the current month is already July. That guarantees a different month in the same year. Both months have 31 days, so keeping today's day of the month never rolls the date into another month. The test should pin down that a same-day, same-year, different-month download is still refused with the fresh-data toast.